Tapping a professor's voice answer in the list freezes the UI, because the player prepares the remote audio synchronously on the calling thread before it plays anything. If the URL is slow or broken, the app can hang. If playback fails, the failure is swallowed. The user gets no feedback, and the detail screen is never told that playback ended. Playback should start without blocking the UI. Any failure, whether at setup or while preparing, should free the player, show the user a short "playback failed" message, and signal stop the same way a finished clip does.

Today `playVoice` builds a fresh `MediaPlayer` on every call and sets the data source. It then calls `prepare()`, and only after that calls `start()`, sets `isPlaying` and starts the icon animation. For a remote `voiceUrl`, `prepare()` blocks until the stream is ready, probably on the main thread since this runs from adapter click handling. That blocking is the freeze. The catch block is empty. A bad URL or a prepare failure leaves a half-built player unreleased, keeps the icon still, and never sends anything to `ParentSchoolDetailActivity.instance.playbackHandler`. The completion path sends message 0 to that handler, so the screen keeps waiting.

I'll switch to `prepareAsync()`. The start, the `isPlaying = true` and the animation move into an `OnPreparedListener`. I'm not pushing the synchronous prepare onto a background thread: the player already has an asynchronous mode with callbacks, and a thread would add its own lifecycle problems. The async path opens a race, though. The user may tap another item before the first clip is prepared, and the field `mediaPlayer` then points at a newer player. So the prepared callback checks `mp != mediaPlayer`. If it is a stale player, it releases that player and returns without starting it.

Failures go through one helper, used both by the `OnErrorListener` (which returns true so the completion listener doesn't also fire) and by the catch block. It always releases the player it was given. If that player is no longer the current one, it stops there, so a late error can't disturb newer playback. Otherwise it nulls `mediaPlayer` and calls `stopVoice` only if `isPlaying` was set. It then shows a Toast and sends message 0 to the detail activity's handler, if the instance exists, the same signal completion sends. One thing still needs a look: `stopVoice` may itself touch `mediaPlayer`, and I'm nulling the field before calling it.

Tests should cover several points. A slow URL must not block the caller. An invalid URL must produce exactly one Toast, one handler message and a released player. Tapping a second item before the first finishes preparing must leave only the second one playing. An error on a stale player must not stop the current one.